The notice list screen's pull-to-refresh and load-more code calls the refresh library through one-letter names: a field of type `j`, a listener `b.e`, and methods `b`, `a`, `j`, `k`, `h`, `e` and `d`. It is unclear what these do, and they probably do not match the library's public API. The code should use the library's documented refresh-layout API, with the same behaviour as today: an initial automatic refresh, pull to refresh, load more when online, and the 2000 ms finish timing. The order list, job list and cash record screens share this pattern and need the same fix.

Today the activity binds `smart_refresh_layout` to a field typed `j`. In `initRefresh` it registers an anonymous `com.scwang.smartrefresh.layout.b.e` through `b(...)`. Its `onRefresh` calls `refreshList()`. Its `a(...)` callback calls `loadNoticeList()` when `checkNetworkConnected()` is true and otherwise calls `refreshLayout.k()`. After that, `j()` starts the first load. In `refreshList`, the offline branch calls `h(false)` behind a null check. After the data arrives, `e(2000)` and `d(2000)` run on the layout, also behind a null check. Reading these against the library, they probably map to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `finishLoadMore`, `autoRefresh`, `finishRefresh(false)`, `finishRefresh(2000)` and `finishLoadMore(2000)`. This matches the callback shape and the refresh and load-more roles in the code.

I'll type the field as the `RefreshLayout` interface from the `api` package, not the concrete layout class. The other screens use the same interface, and every call here is an interface method. I'll keep the control flow exactly as it is: the online check, the null guards for a response that arrives after unbinding, and the 2000 ms delays. The point is to make the calls readable and resolvable, not to change behaviour. A fix in this one file is not enough, because the same `j`-typed field and one-letter calls appear in the order, job and cash record screens. Their `showLoading` and `hideLoading` use `j()` and `m()`, which become `autoRefresh()` and `finishRefresh()`. The job and cash record adapters also call a one-letter holder method, `a(id, bool)`, which becomes `setVisible`. A project-wide search for `smartrefresh.layout.a.` and `layout.b.` is still needed to catch any remaining screens.

A test should check four things. Opening the screen triggers an automatic refresh. A refresh reaches `refreshList`. Load more while offline finishes the load-more state without sending a request. A successful load finishes both refresh and load-more after 2000 ms, and does not crash when the layout is already null.